The UI test helper that waits for a dialog can only wait for a shell with a given title to appear, and it gives up after ten seconds without saying anything. The new info-page tests need to wait for other conditions too, not only for a titled shell, and they can run slower than the current limit allows. When a wait times out, the test should print something useful about the open shells and their controls, so a hang inside a modal dialog can be diagnosed and doesn't just fail silently.

Right now onShell schedules a timer on the current Display every 50 ms. Each tick walks display.getShells() looking for a visible shell whose text matches the title, and runs the action once it finds one. After ten seconds it stops rescheduling and nothing happens at all. The timer approach is correct because a modal dialog blocks its opener, so the action has to run from the dialog's own event loop. The problem is that the only thing it can wait for is a matching shell title.

I'll pull the polling loop out into a general helper that takes a BooleanSupplier condition and a Runnable to run once the condition holds. The 50 ms timer stays, and I'll raise the limit to twenty seconds. On timeout it prints each open shell's title and its controls using the existing controls(shell, Control.class) helper, which is probably enough to see what a stuck dialog really contains. The title lookup moves into a small shell(title) method that returns null when no shell matches. onShell then becomes a thin wrapper: the condition is that shell(title) is non-null, and the action gets shell(title) again. The shell could in principle close between the two lookups, but both run in the same timer callback on the UI thread, so that is unlikely.

There are two other approaches I'm not taking. Wrapping the condition in a new Shell predicate would still limit waits to shells. Blocking with readAndDispatch in the caller wouldn't work while a modal dialog owns the loop. InfoPageTest gets added to TestRunner alongside the existing tests. Its dialog-driven cases, such as filling the Add Action dialog and pressing OK, should show that the action runs inside the dialog and that the resulting change shows up in the editor and files.